In the NewExpWizardPage method that copies parameter values from one channel to another, the three collections holding mismatched entries are called map1, map2 and map3. Someone reading the code cannot tell what each holds without checking the comment above them. The first collection, the entries whose source parameter does not exist, should get a name that says so. This makes the code easier to read and maintain. Logging and warning behaviour should stay exactly the same.

The method walks a set of entries twice, once for PROC parameters and once for ACQU parameters. For each entry it looks up the source parameter on fromChannel with ParaStatus.ACTIVE. When the lookup returns null, the entry goes into map1 and the loop continues. After the loop, a StringBuilder joins the non-empty lists into one warning. map1 is paired with Messages.NewExpWizardPage_fromNotExist, so its meaning already lives in that message key. The generic name hides it. I will rename map1 to fromNotExist to match the message, and update the comment that describes the three lists.

For now I am only renaming the first list. map2 and map3 keep their names, so the change stays small. Renaming them to match their message keys could come later. Within this method map1 is used in four places: the declaration, the PROC branch, the ACQU branch and the builder block. All four must change together, or the code will not compile. It is a local variable, so nothing outside the method depends on the name. Behaviour does not change: the same entries are collected in the same order, and the warning text is identical. No new test is needed. The existing tests should still produce the same warning string when a source parameter is missing.